The camera tests share the ./testdata/camera directory. Image files left behind by one test, such as Spot2.png or other Star frames, can change what another program finds there. The tests then pass or fail depending on run order. Each test should start from a known set of files.

The test in ProgramsAToHTest creates ./testdata/camera if needed. It then writes two images, spot and Star00001, whose sizes are 80 minus 16k by 64 minus 16k. It never removes anything else in that folder. A test in ProgramsRToZTest writes Spot2.png there, and other runs may leave Star00000.png or Star00003.png. The programs under test probably look for files by name or sequence number, so leftovers from earlier runs can change which file is picked or how many frames are counted. I want each test to clear the specific stale names it could be fooled by before writing its own fixtures.

I delete only those exact names with deleteIfExists, so a missing file is not an error. Wiping the whole directory could break other tests that rely on files set up in the same folder. In the same spirit, spotCentreFitsTheSpot deletes spot.bmp before it writes Spot2.png. Since the filenames are hard-coded, the helper names and these delete lists need to stay in step. A check worth having is that each test passes whether it runs alone, first, or after the other class.